The float state objects in this dispatcher are typed as p0.U_2. That name says nothing about what they are, even though the code uses them as Compose mutable float state. They hold the measured content height and the scale and rotation factors. This makes the code hard to read and hard to check against the callers. I want these casts to use the real Compose runtime type, so the code says what it means.

In LambdaDispatcherUnused, two branches cast their captures to p0.U_2. One converts the low 32 bits of coordinates.K() through localDensity and stores the result with k(). The other reads j() from capture1 for scale, writing the same value to both e and g, and uses capture0 for rotation. The calls are exactly get and set on a float state, so p0.U_2 is probably just an opaque alias for MutableFloatState. The other code that builds these captures, such as FavoriteClickAction, the animation objects, RangeSliderDragLambda and PointerInputCoroutine, is moving to MutableFloatState at the same time. If this file kept the old name, the casts would read inconsistently with the values passed in.

I will import androidx.compose.runtime.MutableFloatState and swap only the cast targets. The calls j() and k() stay as they are, and so does the order where scale comes from capture1 and rotation from capture0. Renaming those methods to value or floatValue belongs in a separate pass. I still need to check that every place constructing these dispatchers passes instances that pass the new cast. A test should confirm that the height branch still stores the converted low 32 bits, and that the layer branch applies one scale to both axes.